The alerts screen in AlertsFragment hands vehicle alerts to its list through a type named t_2 and a method named r. Both names are unclear and hide what the code does. The code should use the standard RecyclerView list adapter API under its real names, so the alert-loading path reads clearly and is easier to maintain.

When the vehicle alerts response arrives, AlertsFragment sets alertListAdapter.lastSeenTime from the "last_vehicle_alerts_view" preference, which is 0 on the first visit. It then takes this.listAdapter as a t_2, checks it is not null, and calls r with response.getVehicleAlerts(). Judging by the call site, t_2 is probably RecyclerView's ListAdapter and r is probably its submitList. I will declare the local as androidx.recyclerview.widget.ListAdapter, call submitList, and swap the import. That is a rename only: the null check, the lastSeenTime assignment and the prefsManager handling after submission all stay as they are.

Other files probably need the same treatment. The declaration of the listAdapter field, and the adapter class it holds, may still be typed or built against t_2, and those need a look so this still compiles. There is no new behaviour here, so a test only needs to confirm that a loaded alerts response still fills the list and that a null adapter still skips submission.